When a subscriber asks the Sender for a node the tree does not hold yet, the node is only created if the NodeResolver knows its type. Nodes whose type is recorded only in their parent's child list, such as the albums listed under the root of a shared album tree, are never created, and the subscriber gets nothing. Also, when the source handles a node without initializing it, the node is never finished and never reaches its senders. Requests for any node the tree can place should be answered, so that sharing album trees works end to end.

Today `createNode` asks the resolver registered on `getDuidParentNodeRelation()` for the node's Tuid and gives up when there is none. Only after that does it look up the parent Duid from the same relation. That is backwards for children the resolver does not know about. The parent node is often already held, and as a `NodeContainer` its child list carries a `DataRecord` per child, including the Tuid. The type is sitting in the tree, but we never look there.

So I move the parent lookup ahead of the null check on the Tuid. When the resolver returns null and a parent exists, I fall back to a small helper. It fetches the parent with `duidToNode`, checks that it is a `NodeContainer`, and reads `getChildList().getChildByDuid(child)`. If that gives a record, its Tuid is used. The resolver still comes first, so existing behaviour for nodes it knows does not change.

The edge cases all come back as null, and null still means we return without creating anything: the parent is not held, the parent is not a container, or the child is not in its list. Only the first parent from `getByDuid` is used, as before.

The second gap is in `extract`. The source's `handleItem` may attach senders, or it may fill the node itself. If it leaves the node uninitialized, nothing finishes it, so the subscriber's sink is never called. Checking `isInitialized()` afterwards and calling `onFinish()` when it is false hands the node to its senders either way. Nodes the source already initialized are left alone, so we don't finish them twice.

Tests should pin down three things. A sharer that has loaded the root and subscribes to it gets back an initialized RootNode that lists the shared album. A child whose type only the parent's child list knows gets created and delivered. A photo node that the resolver types is still created and delivered.